The text watcher class `d1_2` in androidx.appcompat.widget, which ShopView's quantity field and NumberEntryView's digit fields use, has a name that says nothing about its purpose. It should carry a descriptive name so readers of either view understand what the listener does.

`d1_2` is a TextWatcher that holds an owner and an action code. Its doc comment says one action takes the typed number as quantityMultiplier and updates the selected item's cost labels, and other actions do nothing. ShopView attaches it to quantityEdit with action 2. NumberEntryView attaches it to each digit field with action 1, before setText("0"), so it already fires during construction. The opaque name hides all of this at the call sites. I'll rename the class to NumberFieldWatcher, along with its constructor, and move it to a file under the new name.

A rename alone keeps behaviour unchanged. The owner, the action codes and the logic stay as they are. Splitting the class into one watcher per view would be cleaner, but it would risk changing behaviour, so I'll leave that for later. Every reference to `d1_2` needs updating; the two call sites I know of are ShopView and NumberEntryView, and I still need to search for any others. The build compiling is the main check. A test could confirm that editing the shop quantity still updates the cost labels.